The series screens lack two small helpers. One should flip a view between shown and gone, so a panel can be opened and closed with one call. The other should build the filters for a series request, page and category, so every screen sends them the same way.

ViewUtils offers fixed visibility setters, such as gone, and a short toast helper. A screen that opens and closes a panel has to read the current visibility and pick a setter itself. I will add a toggle helper next to the existing ones, marked @JvmStatic like them so Java callers can use it. Only VISIBLE counts as shown: a VISIBLE view becomes GONE, and a GONE or INVISIBLE view becomes VISIBLE. A test should pin all three starting states.

The series search needs the filters for its request. It is handed a Dependency by injection, which carries nothing yet. I will take the fragment and the Dependency as parameters now so callers do not change later, even though only page and category feed the map today. The page is stored as its decimal string under "page" and the category as given under "category". I return a mutable map so a caller can add further filters. A test should check that the map holds exactly those two keys with those values. The search fragment's call site still needs a look.